On the location screen, send mode returns the wrong coordinates when the caller opens it without a latitude and longitude. The map centres on the geocoded address, but the result still carries the -1 placeholders from the intent. If geocoding fails, the map falls back to those same placeholders instead of the device's own position. The screen should always return the coordinates of the point it shows, and fall back to the device location when geocoding fails. The geocode search should also be released when the screen closes.

When the intent extras give latitude and longitude as -1, the screen asks mPoiSearch to geocode city and address. point stays null until onGetGeoCodeResult sets it. The latitude and longitude fields are never touched on that path. The send-mode click handler puts those fields into the result, so the caller gets -1/-1 even though the map shows a real point. On geocode failure or a null result, the listener builds point from the same fields, which produces a LatLng at (-1, -1).

The map state already lives in point, so the send-mode result should read point.latitude and point.longitude instead of the fields. That keeps send mode consistent with save mode, which already hands back point and address through startIntentBack. For the failure fallback, I set the fields from UIUtils.getContext().getBdLocationHelper() just before calling geocode. The fallback in the listener then uses the device location without any change to the listener itself. I considered adding a separate fallback inside onGetGeoCodeResult, but filling the fields up front is simpler and keeps the listener's "use whatever the fields hold" logic intact. The comments on the class, the click handler and the fallback need rewording to match. Separately, onDestroy tears down the map view, receiver and handler callbacks but never destroys mPoiSearch, so I add that call there.

A test should open the screen with -1/-1 extras. It should let the geocode succeed, press the button in send mode, and check that the result holds the geocoded coordinates. A second case should make geocoding fail and check that the point and the returned values match the device location. A third case should pass real coordinates and check that they come back unchanged.